The adapter for the document-back "take picture clicked" event still builds on the SDK's own adapter base and throws the SDK runtime exception. Meanwhile the other event adapters are moving to Moshi's types and the renamed event classes. This adapter should follow the same pattern so it keeps compiling and behaving like its siblings. Bad input should surface as a Moshi data error.

Right now DocumentBackScreenTakePictureClickedAdapter extends JsonAdapterBase, typed on DocumentBackScreenTakePictureClicked. In fromJson it returns nextNull for a null token. For an object it skips the whole value, whatever fields it holds, and returns the singleton. Any other token raises SdkRuntimeException with the peeked token and the reader path. The sibling adapters (QrCodeFeedbackScreenShown, PassportScreenTakePictureClicked, BarcodeFeedbackTryAgain) are being moved onto NamedJsonAdapter and Moshi's JsonReader/JsonWriter, and they now throw JsonDataException. Two of their event types are renamed too, both with an "Event" suffix, while BarcodeFeedbackTryAgain keeps its name. Presumably the event class here becomes DocumentBackScreenTakePictureClickedEvent, so this adapter has to move with them or it won't build. I'll import com.squareup.moshi.*, switch the base class, and retype fromJson, toJson, nextNull and the returned singleton. I'll also swap the exception to JsonDataException so callers that catch Moshi errors handle it the same way as the other adapters.

I'm keeping the "KotshiJsonAdapter(DocumentBackScreenTakePictureClicked)" name string unchanged, as the siblings keep theirs. The null, object and error-message behaviour stays as it is. The toJson body beyond the null branch probably needs a check against the new base class. I also need to confirm that BaseEventJsonAdapter's adapters array refers to the renamed class. A test should pin down three things: null reads as null, any object (including one with extra fields) reads as the singleton, and a non-object token such as a string throws JsonDataException whose message names the token and the path.